The favorites tabs for videos, albums and collections currently hand the list callback only the raw bean class (VideoBean or AlbumDetailDataBean), so nothing states how each API item becomes a favorites card with an id, title, author and thumbnail. The same gap exists in other lists across the app. Each favorites request, in both the presenter and the loader, should produce favorites cards directly from what the API sends: a video's cover, or an album's poster, as the thumbnail. The tabs should then show consistent items.

Right now each branch of FavoritesPresenter's request method, for type 0, 1 and 2, calls the model's inner ListAnswer with just a bean class and a boolean, using the raw, non-generic form. Types 0 and 2 pass VideoBean, and type 1 passes AlbumDetailDataBean. The callback has no stated way to turn those beans into FavoritesCardViewModel items. That conversion is probably either left implicit somewhere else or duplicated by hand.

My plan is for ListAnswer to take a mapping function as well and become generic. I then pass a method reference at every call site. That puts the bean-to-card conversion next to the card type. I'm adding two static FavoritesCardViewModel.of overloads. The VideoBean one fills workId, collect_id, title, authorName and thumbnail from getFm. The AlbumDetailDataBean one fills vod_id, title and thumbnail from getVod_pic. Because the overloads are chosen by the bean class's type argument, the same FavoritesCardViewModel::of reads correctly in all three branches. I prefer this to a separate callback subclass per list, like FilmListCallback, which I'm also replacing in the film filter.

The same three-branch switch in FavoritesRequest needs the same edit with refreshing set to true. Other lists (rank, attention, follow, film filter, history) get their own card mappers. An edge case: the video mapper runs String.valueOf on getId and getCollect_id, so a missing collection probably turns into "0" or "null" rather than empty. The UI should be checked for that. Tests should pin that each favorite type yields cards with the right id field set, and that the thumbnail comes from fm for videos and vod_pic for albums.